When a grade's word packs are downloaded, the units from the first-term (上) and second-term (下) packs are merged into one saved pack. Their unit ids are built only from the pack id prefix and the unit number, so "Unit 1" of 上 and "Unit 1" of 下 get the same id. Anything that tells units apart by id can then mix up or lose a term's words. Each unit in a merged pack should get an id that is unique and says which term it came from. Response bodies should also be read explicitly as UTF-8.

In download mode, `WordPackDownloader` takes the pack ids for a grade, fetches each pack and reads the response body into a string. It then reads the term, 1 or 2, from the "-s" part of the id with the pattern `-g(\d+)-s([12])` and walks the pack's units. Every unit that keeps at least one word goes into `mergedUnits` with an id of `unitPrefix + "-u" + unitNumber`. The prefix is the part of the id before "-g" with separators handled by `StringOps.replaceAll`, and the unit number is `i + 1`. Neither value depends on the term, so a grade whose 上 and 下 packs share a prefix produces duplicate ids such as prefix-u1 twice.

The term is already parsed a few lines earlier, so I will put it in the id: `unitPrefix + "-s" + term + "-u" + unitNumber`. I could offset the unit number by term or use a global counter across packs instead. Either would drop the readable mapping back to the source unit and make ids depend on download order. Keeping `i + 1` also keeps the existing rule that skipped empty units leave gaps, so the result can still hold U1 and U3. I will update the comment to say the term keeps 上 and 下 units apart.

Some edge cases need a look. I have to check what `term` becomes when the id has no "-s1" or "-s2" and `findMatch` returns null, because that value now shows up in the id. Packs already saved on the device still carry the old ids. Anything stored against a unit id, such as progress, probably needs to be checked or migrated.

This file also has to follow renames made elsewhere. The callback type becomes `MethodResult`, and `IoUtils.findMatch` now returns `RegexMatch`. The reader decodes with `StandardCharsets.UTF_8` instead of `TextEncoding.DEFAULT_CHARSET`, to match the UTF-8 that `IoUtils` uses for file text. A test should download a grade with an s1 and an s2 pack that both have a first unit. It should assert that the ids are prefix-s1-u1 and prefix-s2-u1, that they are distinct, and that an empty unit still leaves its number unused.